The player view decides what to do on network changes and ad pause/resume requests by comparing against bare numbers, such as "<= 1" for no network, "2" and "4 to 6" for non-Wi-Fi, "3" for Wi-Fi, and "0" or "1" for ad pause or start. The preferences file is also opened with a bare mode of 0. A reader cannot tell what these numbers mean without looking elsewhere, and a future renumbering could silently break the checks. The checks should read by meaning while playback, warnings and error prompts behave exactly as they do today.

Today `BJPlayerView` interprets the result of `NetworkUtils.getNetType` using raw integers in several places. The no-network check is `netType <= 1`, and it appears in the ad-video start path, both network-check methods, `start()`, and the default branch of `NetChangeReceiver`. The non-Wi-Fi check is `netType == 2 || netType >= 4 && netType <= 6`. The receiver's switch uses `case 3` for Wi-Fi and cases 2, 4, 5 and 6 for mobile. The ad command handler compares `action` with 0 and 1, and `initPartner` opens its preferences with mode 0. The Chinese comments explain the meaning, but the code does not. The mobile check is also duplicated in two methods, so a reader has to confirm by eye that they agree.

The cause is simply that the network classification lives in `NetworkUtils`, yet this view re-encodes its numbering. If that numbering ever changes, every literal here has to be found by hand. I want each comparison to name the category it means. For network types I will use `NetworkUtils.NET_TYPE_NONE`, `NET_TYPE_MOBILE`, `NET_TYPE_WIFI`, `NET_TYPE_2G`, `NET_TYPE_3G` and `NET_TYPE_4G`. For ad commands I will use `PAUSE_COMMAND` and `START_COMMAND`. For the preferences mode I will use `Context.MODE_PRIVATE`, which is the standard name for 0.

This only works if those constants already exist with exactly the values the literals encode. I still need to confirm in `NetworkUtils` that NONE is 1, MOBILE is 2, WIFI is 3, and 2G through 4G are 4 through 6. Otherwise the range check `>= NET_TYPE_2G && <= NET_TYPE_4G` would change meaning. Keeping it a range check, rather than listing three equalities, mirrors the current logic and relies on those three values being contiguous. I also need to check where `PAUSE_COMMAND` and `START_COMMAND` are declared and that they equal 0 and 1 for the caller that sends `action`. I considered introducing local constants in the view instead, but that would just duplicate the numbering in a second place. Referring to the utility that produces the values is the better choice.

There are some edge cases to watch. The `<= NET_TYPE_NONE` comparison must stay `<=`, not `==`, because values below 1 presumably also mean no network and currently take the no-network path. In the receiver's switch, the case labels must be compile-time constants, so the `NetworkUtils` fields have to be `static final` primitives. If they are not, the switch will not compile. The `default` branch still handles anything outside the listed cases and only acts when the type is at most NONE. Type values above 6 fall through silently as before. The ad state check `state == 16` I leave alone, since I am not confident what named value it corresponds to.

No other file should need to change, provided the constants exist as expected. Nothing about control flow, messages or the preference file name changes. The edit is purely about naming, so it should compile to identical behaviour.

A test should pin down that behaviour is unchanged for each network type. Types 2, 4, 5 and 6 should trigger the no-Wi-Fi warning, plus a pause everywhere except the second check method (which only warns), when the net watcher is enabled and the video is not local. Type 3 should do nothing. Types 1 and below should pause and show the no-network error. A local video should bypass both. For ads, action values 0 and 1 should still map to pause and start, and an errored ad in state 16 should stay untouched. A small assertion on the `NetworkUtils` constant values would catch any future renumbering that the range check depends on.